The preferred-audio step (AudioTrackApplier) has to hand the viewer's audio choice on to the player screen's audio selection. Right now it cannot reach that code, because it holds its state with different types and refers to a title's versions, the open track menu and a rendition under names this file does not define. So the preferred audio language is never actually applied when playback starts. The step should be able to pass its states, in the order it holds them, plus a track id, and get the same behaviour a manual audio pick gets.

This file already gathers the pieces the player screen shares. It has aliases for StreamSource and QualityOption, it has bumpControls, and it has selectAudioTrack. selectAudioTrack takes a long list of strongly typed MutableStates, for example the track menu as MutableState<TrackType?>, renditions as a list of StreamRendition, the current source as Source?, the work id as Int and the available tracks as Tracks?. From what the step needs, it probably holds several of these states with types erased or under other names. I want that step to route through selectAudioTrack and not copy its logic, so that a manual pick and the preferred-language choice both do the swap, resume, retry reset and quality restore the same way.

I add a thin adapter, applyAudioSelection. It takes the loosely typed states as MutableState<*> in selectAudioTrack's order and casts each of those to the type selectAudioTrack expects. Generic type arguments are erased at runtime, so the casts are unchecked and I suppress that warning. I also add aliases for the names the step uses: PlayerVariant for WorkVariant, TrackMenuKind for TrackMenuState and Rendition for the data-layer Rendition. Rewriting the step to use the screen's types would also work, but it would pull UI types into that step. The adapter keeps the coupling in this one file.

The risk is that the casts are not checked at runtime. If the step's trackMenu actually holds a TrackMenuState and not a TrackType?, nothing fails at the call. The failure shows up later, when selectAudioTrack writes to or reads from the state. I still need to confirm that the step's trackMenu and swappedFor really carry TrackType? values, and that its renditions list holds QualityOption. A test should call the adapter with states of the matching runtime types and check that selectedAudioId, resumePositionMs and retryAttempts come out the same as with a direct selectAudioTrack call.